Several names and parameters in this code are misleading. A TextView holding the title is called tv_content, and the parameters of onEditItemClick have names like chatType, meetingId and index that do not match what callers pass. The names should say what each value really is, so readers and maintainers are not misled.

In TimeLineActivity.onCreate, the view found by R.id.tv_title is stored in a local called tv_content, but it only sets the title to "说说". Its onEditItemClick override names its parameters chatType, actiontype, meetingId and index. Those look copied from an unrelated chat or meeting screen. The interface is probably for an edit popup, so the values are a popup type, an action, the selected text and a list position. Other implementers such as OrcBookDetailActivity are getting the same names, popType, selectText and listViewPosition, so I'm aligning this override with them. That way every implementation reads alike.

These are pure renames with no change in behaviour. Java does not require override parameter names to match the interface. I still need to check that the method body has no references to the old names (chatType, meetingId, index) that would stop compiling after the rename. No new test is needed beyond confirming that the build succeeds and that the title still reads "说说".